The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnPositive and R.ViewIds.tvTitle. That is not where the project's view ID constants are expected to live. The registration-success fragment binding, the unsubscribe dialog, the tokenization layouts and probably other bindings all reference it the same way. The bindings should resolve each view from the standard R.id constants, so that they match the IDs declared in the layouts and the code builds and binds correctly. Lookup order, the reported missing ID and the field names should all stay as they are.

Right now each binding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.ViewIds constant. If a lookup returns null, it breaks out with id still naming the first view that is missing. In this fragment binding the lookups go btnPositive, cToastView, ivIcon, securityQA1, securityQA2, tvMessage, tvTitle. The two security-question slots are passed to LayoutSecurityQuestionCardBinding.bind after their own lookup, so a missing slot is reported under securityQA1 or securityQA2, not from inside the card binding. The problem is only the class every constant is read from. Layout view IDs belong in R.id, and R.ViewIds is probably not generated for them. So these references either fail to compile or point at values that do not match the layouts.

The fix is to read every constant from R.id and leave the structure alone. Here that means both the id assignment and the literal second argument to findChildViewById, since this file repeats the constant instead of passing id. The code suggests another route: switch the lookup to pass the id variable, as the tokenization bindings do. I won't do that. It would tangle a stylistic change with the fix, and the duplicated reference is harmless once both copies point at R.id. The order must not change, because it decides which ID a failed bind reports.

The same replacement applies to DialogUnsubscribeBinding, including its doc comment about btnNegetive, and to ContextualTokenizationTemplateBinding, DialogBottomCommonTokenisationBinding and TokenizationBinding. Any other file still naming R.ViewIds needs a search. A test should inflate each layout and check that every field is non-null. It should also remove one view, for example securityQA1, and confirm that the thrown NullPointerException names that view's resource entry.